The player event adapter depends on an interface and helpers with meaningless names (e_2, i_2, d_2, and methods a, d, g). This makes the callbacks impossible to read or override correctly. It should implement the readable player listener API so subclasses can override named callbacks.

PlayerEventAdapter currently implements e_2 and supplies five overrides. Two are overloads of a: one takes an i_2 and one takes two ints, and both forward to static helpers on d_2. The other three, a(), d() and g(), have empty bodies. Nobody can tell which callback is which, so a subclass that overrides a(int, int) has no clue what it is handling. The same opaque references are being replaced with their real library types across the project, for example Gson, Room, SimpleArrayMap and the appcompat ContextThemeWrapper. This class belongs to that cleanup.

I switch it to implement com.zoe.player.PlayerListener. I rename the methods to onPreparing, onPlayStateChanged(PlayerEvent), onVideoSizeChanged(int, int), onPrepared and onCompletion. Where the old code called the d_2 static helpers, I delegate to PlayerListener.super, which is the natural form for interface default methods. The empty bodies stay empty. The parameter names playbackState and playbackError read oddly for a size callback, but I keep them unchanged for now.

Every subclass that overrides the old a/d/g names must be renamed to match, or its overrides will fail to compile or stop being called. I still need to find those subclasses and update them. A test should pin down that each named callback reaches a subclass override, and that the two default-delegating methods still run the listener defaults.